The third add-vehicle screen, where the user enters brand, color and alias, has drifted from the rest of the parking module. It declares its navigation arguments through AddVehicleStepArguments while its view model reads AddVehicleScreenStep3Args. It also calls the shared dialog, loader, text-field and step-counter components, the analytics helper and the navigator in forms they probably no longer accept. The screen needs to build and run against the current APIs. It must open from a license and a stepper and finish the flow correctly both with and without a card on file.

Today AddVehicleScreenStep3 is annotated with navArgsDelegate = AddVehicleStepArguments. AddVehicleStep3ViewModel, however, builds its initial state by running toNavArgs with AddVehicleScreenStep3Args over the saved state handle and applying checkNotNull to license and stepper. The declared arguments and the parsed arguments disagree, so the screen cannot be opened reliably with the license and stepper it needs. Pointing the destination at AddVehicleScreenStep3Args is the core fix. Everything else is bringing the call sites in line with what the surrounding code now offers.

The other call sites have drifted too. Analytics goes through CommonUtils.reportAnalytics, but the top-level reportAnalytics function is probably the current entry point. The error branch navigates with navTo(direction = ParkingScreenDestination), but the navigator has a navigateToParking method. Using that keeps the screen from depending on a destination object, so that import goes away. XDialog now takes messageResId and show. The message id comes from state.error?.type?.messageResId and stays null when there is no error or the error has no type. XLoader takes the loading flag positionally. XOutlinedTextField takes value rather than textState. I am dropping autoFocus on the brand field because the component probably no longer has that parameter. The brand field therefore stops requesting focus on its own. That is a small behaviour change I accept rather than re-adding focus handling here. The step counter is called through StepCounterKt with explicit arguments and a cast of currentComposer. That form is unclear and I keep it narrowly to this one call.

The navigation to the payment method step has to advance the stepper. Rather than going through Stepper.withCurrentStep, I copy state.stepper and set currentStep to state.stepper.currentStep plus one, leaving the step size as it was. VehicleStatus.Error is built positionally from the error title string and the error message resource id. The setVehicleStatus call followed by navigation back to parking stays in place for the error event. The events collector stays keyed on Unit.

Related cleanup goes along with this. The view model switches to invoking addVehiclesUseCase directly and passes its arguments positionally. The step 2 view model gets the same treatment for checkVehicleAutoPayUseCase, and it now emits NavigateToAddVehicleStep3 through INSTANCE. The preview can no longer rely on a default AddVehicleStep3UiState, since license and stepper must be supplied. It gets a sample license and Stepper(3, 4) instead.

Edge cases I care about come down to the two branches after the user submits. A user with a card on file goes to the success screen, and the vehicle is stored with the typed brand, color and alias. A user without one goes to the payment method step with an unsaved vehicle whose id is the placeholder "-1", and nothing is persisted. The Add vehicle button must also stay disabled until a brand is entered.

Tests should open the screen with license and stepper arguments, using the stepper nav type's serializer on Stepper(2, 3), and register AddVehicleStep3ViewModel in the test module. One test types brand, color and alias for a user with a card on file. It checks that the button starts disabled, that navigateToParkingExpressEntrySuccess fires, and that the saved vehicle matches. The other test enters only a brand for a user without a card. It asserts navigateToParkingPaymentMethod receives a vehicle with id "-1" and a stepper whose currentStep is 3, and that no vehicles were saved.